The bookmark state-update lambdas, including EmptyStateUpdater, implement and call helpers with unclear short names such as bf0.l_2 and cf0.l_2.f. Readers cannot tell what they are. These classes should use the standard Kotlin runtime types they really are, so the code reads and links cleanly.

EmptyStateUpdater is a one-argument callback. It casts its argument to BookmarkUiState and null-checks it under the name "$this$updateState". It then returns a copy with a fresh BookmarkSelectionState(0) and mask 13. The interface is bf0.l_2, and the null check goes through cf0.l_2.f with the name first and the value second. The behaviour matches Function1 and Intrinsics.checkNotNullParameter, so I implement Function1 and call checkNotNullParameter. That call takes the value first, so the arguments must be swapped. The copy call stays exactly as it is.

A local wrapper or alias would keep the unclear names alive. Using the real types is clearer, and the same pass is going through StateUpdater, SelectedIdStateLambda, AttachmentStateLambda and StateAndClickLambda, so the package stays consistent. Any remaining uses of bf0.l_2 or cf0.l_2 elsewhere still need a look. A test should check that a null argument still throws, and that the result keeps the other fields and has an empty selection.